After a restart, or whenever a jar has already been indexed once, the resource pack optimizer skips reading that jar again. Its small resources then never get held in memory, and a jar that has changed since the saved index was written keeps its stale entry list. Each indexing pass should read every jar again, so its small resources are cached in memory and its entry list reflects what the jar contains now.

Right now indexZip returns early when zipIndex already has the file's absolute path. zipIndex is also loaded from the saved index file, and that file holds only the entry lists, not the cached bytes. So after a restart every jar listed before is skipped. Its small resources are never cached in memory, and a jar replaced at the same path keeps its old listing. The check is keyed on path alone, so it can't tell that a jar changed. It also doesn't stop two concurrent calls on the same file, which means it isn't buying real deduplication either. I could compare modification times or sizes against a stored value, but the stored map only has entry lists. And skipping would still leave the bytes uncached. The simplest correct fix is to drop the early return and always reread.

The put only happens after the whole archive is read, so a failed open now leaves the previous entry in place instead of leaving none. That's acceptable. Two concurrent indexings of one jar just do the same work twice and both put an equivalent list. The comments at the submit loop, the put and the save need to say this. A test should index a jar, change it at the same path, index again and check that the new entry list and its small resources are present. It should also check that a loaded index no longer stops resources from being cached.